The price break-up list adapter does not build cleanly because it refers to the row layout resource through an unusual class name instead of the app's normal resource class. The adapter should reference the layout the standard way, so the module compiles and the price break-up rows still inflate.

PriceBreakUpAdapter imports com.renvovia.rxpal.R$layout and passes R$layout.row_price_breakup_list_item to DataBindingUtil.inflate in onCreateViewHolder. In Java source, R$layout reads as a top-level class with a dollar sign in its name. The generated resource class exposes layouts as the nested class R.layout, so this reference probably fails to resolve and breaks compilation. The clean fix is to import com.renvovia.rxpal.R and write R.layout.row_price_breakup_list_item. Importing the nested class directly would also work, but using R keeps the adapter consistent with how resources are normally referenced.

The inflate call still produces a RowPriceBreakupListItemBinding with parent and attachToParent false, so holder creation behaves the same. Other adapters in the module probably use the same R$ form and need the same fix. A test should confirm that onCreateViewHolder returns a holder whose binding is inflated from the price break-up row layout.